The initial-selected-project provider, and its neighbours that choose a default or an assigned project, carry "maybe a project" values in a small optional type whose names (`a_2`, `b_2`, `.d()`, `a_2.a.a()`) are unclear. The code is hard to read, and it does not line up with the Arrow `Option` the rest of the app is moving to. I want these streams to emit Arrow `Option<Project>` without changing which project gets picked. The existing-entry project should also be exposed as a read-only property, `existingEntryProject`, instead of a getter function, so callers read it the same way as other stream properties.

Today `initialSelectedProjectLazy` is a lazily built, shared `Observable<a_2<Project>>`. It starts from `existingEntryInitialSelectedProjectProvider.getExistingEntryProject2()` and unwraps each value with `.d()`. If an existing entry is present, it emits that project wrapped by `b_2.a`. If not, it subscribes to `getDefaultSelectedProject2()` with a leading `a_2.a.a()` empty value. A found default is emitted directly. A missing default falls back to `getSelectedProject3()`, again led by an empty value. The logic is fine, but the wrapper type is opaque. From how it is used, `.d()` seems to act as "or null", `b_2.a` as "wrap a possibly-null value", and `a_2.a.a()` as "empty", but the names do not say so.

My plan is a type swap only, leaving the logic alone. `a_2<Project>` becomes `Option<Project>`, `.d()` becomes `orNull()`, `b_2.a(x)` becomes `Option.fromNullable(x)`, and `a_2.a.a()` becomes `Option.empty()`. I keep the `flatMap`/`startWith` structure exactly as it is, because changing emission order belongs in a separate task. In this class the wrapped values are already checked for non-null before wrapping, so `fromNullable` always produces a present value here. I use `fromNullable` anyway so the wrapping reads the same as in `DefaultSelectedProjectProvider` and `AssignedProjectsSelectedProjectProvider`. Those two can receive null lookups and need empty there. `startWith(Option.empty())` has to infer `Option<Project>` from the upstream type, and it should. If inference fails, I'll add an explicit type argument, as the sibling classes do with `Option.empty<Project>()`.

The class's override changes from `fun getExistingEntryProject()` to `override val existingEntryProject` with a getter. That means the interface it implements needs the matching property declaration. The upstream provider also has to expose `existingEntryProject` as a property, since I now read that instead of `getExistingEntryProject2()`. `DefaultSelectedProjectProvider` and `AssignedProjectsSelectedProjectProvider` must return `Option<Project>` so the types line up. Every other caller of the old getter probably needs updating too, and I still need to check DI wiring and any fakes used in tests.

Tests should pin down behaviour that must survive the swap. An existing entry is emitted as a present `Option`, and neither the default nor the assigned source is subscribed. With no existing entry, the stream emits empty before anything else, a resolved default is emitted as present, and a missing default leads to empty followed by the assigned-project result. I also want to check that repeated reads of `existingEntryProject` return the same shared instance.